Adding a pre-ordered trip to the calendar works only when the builder's target is a Context. If it is a View, the cast fails. When a trip has no end time, or one that is not after its start, the calendar screen opens without a sensible end. Both cases should work, with such entries lasting one hour by default.

Right now addToCalendar calls event.ensureReady(), which throws when beginMillis is not positive. It then casts target straight to Context. So a builder aimed at a View crashes with a ClassCastException before the intent is built. The end-time extra is only attached when endMillis is strictly greater than beginMillis. Otherwise the calendar app picks whatever end it likes. I'll resolve the context by type: use the target when it is a Context, take getContext() when it is a View, and otherwise throw an IllegalStateException that names the target. That beats failing on a bare cast.

For the end time, I'd rather normalise it in one place than branch here. ensureReady in EventContext will set endMillis to beginMillis plus one hour whenever endMillis is not greater than beginMillis. addToCalendar can then always put EXTRA_EVENT_END_TIME. Note that ensureReady no longer rejects a missing start, so the zero-begin case needs a look elsewhere. Tests should cover three things. A View target should open the calendar with the view's context. An unrelated target should throw. Equal or earlier ends, including zero, should produce begin plus one hour, while a later end passes through unchanged.